When the device language uses non-Latin digits, such as Arabic or Persian, the dates the app builds for database queries and the dates it parses from stored rows come out wrong. Reports, widgets, reminders and lists then show missing or incorrect data. These machine-facing date strings must stay in the fixed ISO form whatever the user's locale.

In the report details screen, `loadTransactions` formats `startDate` and `endDate` with a `SimpleDateFormat("yyyy-MM-dd")` that has no locale argument, so it uses the default locale. The result goes straight into a `BETWEEN` string comparison against `exp.Date`. In the binder, `isoDateFormat` parses stored dates the same way. In a locale with other digits or a different calendar, the formatted text stops matching what SQLite holds, so filters return nothing and parsing fails. The fix is to pin these storage-format formatters to `Locale.US`. `shortDateFormat` should stay as it is, because it is meant to follow the user's locale for display.

The same pattern appears across the app: the expense widgets, `AlarmReceiver`, `BootUpReceiver`, `BankMessageStore`, the budget fragment and the debts and SMS lists. All of these need the same change, and `java.util.Locale` must be imported where it is missing. A test should set the default locale to something like Arabic and check that the generated filter dates and the parsed values stay in ASCII `yyyy-MM-dd`.